When a picked attachment has no real file path and the copy to a cache file also fails, the app crashes because a null cache path is rejected with an exception. It should skip adding the attachment and carry on without crashing.

In onActivityResult of OtAppFragment, an Attachment is built from the picked content. If FileUtils.getPath returns null or empty for the uri, needSave is set to true and the path comes from FileUtils.getCachedPath wrapped in Objects.requireNonNull. The comment even says requireNonNull throws when no cache path is produced. That exception is unhandled here, so a failed cache copy takes the fragment down.

I'll hold the cached path in a local and check it for null. If it is null, I call super.onActivityResult with the same arguments and return early, so nothing is added or saved. I pick this over passing a null path into setPath, which would probably just move the failure to the later save. The comment changes to describe the new behaviour, and the java.util.Objects import goes since nothing else uses it. A test should make getCachedPath return null and check that there is no crash and no attachment. It should also check that a valid cached path still sets the path with needSave true.